The home screen's code refers to status-bar styling, RxJava thread scheduling, logging and nullability annotations through short, unclear names (things like mc.c_2.j, mj.b_2.d() and mi.b_2.c(), a LogUtils wrapper, p.NonNull). No one can tell what these calls do without chasing them down, and the rest of the app is being moved to the standard, readable names for the same facilities. The home screen should read the same way, keeping the same behaviour: the same status-bar handling, network calls off the main thread with results delivered on it, and the same log messages.

Right now HomeActivity does four kinds of work through names I can't read at a glance. The status-bar setup calls mc.c_2.j with the main_bg_light colour when mBarColor is 0, and mc.c_2.H with 0 and null when it is 1. Any other value leaves the bar alone. requestDevCode and requestNewVersion chain subscribeOn(mj.b_2.d()) and observeOn(mi.b_2.c()) on their Retrofit calls. The version callback and onRequestPermissionsResult log through LogUtils.debug and LogUtils.info. The permission callback's parameters carry p.NonNull. Someone has to look all of these up, and they don't match what neighbouring screens are moving to.

The other screens I'm converting show the mapping I'll follow. WireConnectionActivity already uses com.evmedor.seltalio.utils.StatusBarUtils. Wherever mj.b_2.d() appears as subscribeOn or as a background observeOn, it becomes Schedulers.io(), and mi.b_2.c() becomes AndroidSchedulers.mainThread(). Logging goes through com.orhanobut.logger.Logger, and nullability annotations come from android.support.annotation. Reusing exactly that mapping keeps the code base consistent. I won't invent my own wrapper for any of it, because that would just swap one layer of indirection for another.

I'll switch mc.c_2.j to StatusBarUtils.setColor with the same arguments, keeping the colour and the trailing 0. For the transparent case I'll call StatusBarUtils.H with 0 and null. That method name is still unclear, and I'm only changing the class it's reached through, so its meaning still needs a look. The mBarColor branching stays exactly as it is, including falling through on any other value. LogUtils.debug maps to Logger.d and LogUtils.info to Logger.i, and the message strings stay identical. The Retrofit chains keep subscribeOn before observeOn, so the order of threading is unchanged.

Beyond this file, the same substitutions are going into WiredConnectingActivity, CourseListViewModel, FAQViewModel, WireConnectionActivity and further files. In WiredConnectingActivity the substitutions also cover md.j_2.c for logging and im.c_2.f() for EventBus. Once nothing references them, the old imports can go. I also need to confirm the build has the Logger, RxAndroid and support-annotation dependencies on its classpath. I should also check that Logger is initialised before HomeActivity logs, since the old LogUtils probably didn't need that.

A test should pin down a few things. With mBarColor 0 the status bar takes main_bg_light, with 1 it becomes transparent, and any other value leaves it untouched. getDevCode and getVersions should subscribe on an io thread and deliver onSuccess and onFailure on the main thread. A successful version response should still set AppConfig.rovCurVersion. The permission callback should still rerun the Bluetooth check when requestCode equals requestBluetoothPermission.